In showNoDataTip, the local array holding the "暂无数据" tip dialog carries the m prefix, which the codebase reserves for member fields (as with mContext). This misleads readers about the variable's scope. It should be renamed to follow the local-variable naming convention, with no change in behaviour.

showNoDataTip builds a one-element QMUITipDialog array so the RxJava lambdas can share the dialog. doOnNext creates and shows the tip, delay waits one second, and doOnComplete dismisses it. The array is a local, but it is named mTipDialog. Beside mContext, which really is a field, that name makes the local look like a member. Someone might then expect it to outlive the call or be reachable from other methods.

I'll rename it to tipDialog at the declaration and in all three lambda uses. A plain rename is enough. Turning it into a real field isn't needed, because nothing outside the method needs the dialog, and the array exists only to satisfy the effectively-final rule for lambdas. Behaviour stays the same, including the unused relust parameter and the one-second delay. There is nothing new to test beyond making sure it still compiles and the tip still appears and dismisses.